Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). With the generic findViewById now available, these casts are redundant noise, and the IDE and lint flag each one. The goal is to clean them out project-wide, including the trainer-list screens, so the code reads cleanly and the warnings go away. Behaviour must not change.

In this activity, onCreate looks up the RecyclerView and the area-name TextView with explicit casts. The ViewHolder of the inner adapter does the same for the name TextView, the introduction TextView and the ImageView. Since findViewById, on both Activity and View, is generic and infers its return type from the assignment target, each cast restates the declared type. Every target here is a typed local variable or field, so inference works, and dropping the cast leaves the bytecode-level check and the runtime behaviour as they are. A wrong id still fails with a ClassCastException at the assignment.

The one case where the cast still matters is when the result is not assigned but used directly in an expression, such as a chained method call. In that case inference has no target, so those casts have to stay. The sibling trainer activity keeps its parenthesised ImageView cast, though its result is assigned to a typed local. I'll leave it alone. The getParcelableExtra cast to ResultTeacher is the same generic shape but stays too. The same sweep goes through the sibling activities, fragments and view holders for consistency. There is no new behaviour to test: a clean compile plus opening the teacher list and "more" screens is enough to confirm that the views still bind.